When a bus search results list comes back from the filter screen, the chosen filter is dropped. After ticking a firm and applying it, the list should show only that firm's routes. Right now it shows the unfiltered list again, so the filter seems to do nothing.

In searchListObserver, the branch that sets campaignBannerUrl from the campaign response builds a BusSearchRoutesRequest. It passes null in the filter slot, along with isPageReturnState and searchId. So whenever the list resumes, including on the way back from FRBusSearchFilter, the route request goes out with no filter. Whatever the user applied is lost. The applied filter already lives on searchViewModel, with one filter per leg, departureFilter and returnFilter. I pick the one for the current leg from isPageReturnState and pass its getFireStoreFilters(isPageReturnState) into the request, in place of the null.

Either filter may be null when nothing has been applied yet. In that case the safe call still sends null, which keeps today's behaviour for a fresh search. The other null argument and the loading-state branch are left alone. A Robolectric test should open the list and open the filter through the toolbar button. Then it should toggle a single firm ("22", Kamil Koc), apply it, and check that the returned list's firms equal exactly "Kamil Koc".